When the conversion output path has a dot anywhere before the file extension, such as a dotted directory name or a relative path like "./out.csv", the generated .data and .names files get a cut-down name and land in the wrong place. Only the file's own extension should be dropped.

Right now convertFile takes settings.outputFile's trimmed path and cuts it at the first '.' found anywhere in the string. So "/a.b/f.csv" becomes "/a", and the .data and .names files are written as "/a.data" and "/a.names", outside the intended directory. A relative path starting with "./" ends up with an empty prefix. Only a path with no dot at all, or with a single dot in its file extension, works as intended. The root cause is that indexOf searches the whole path, not just the last path segment.

Switching to lastIndexOf would still fail for "/a.b/f", which has no extension, because it would cut inside the directory name. So I want to reuse DataUtils.removeExtension, which probably already exists, and keep the string-to-prefix logic in one place. I still need to check that it ignores dots in directory names, strips only the last extension (so "f.tar.csv" gives "f.tar"), and leaves extension-less names alone. Tests should cover a dotted directory, a "./" relative path, no extension, and several dots in the file name.